The bottom-navigation tab switcher is written against types with unclear single-letter names such as `c0`, `m`, `e_2` and `a_2`, with methods like `k`, `d` and `c`. Nobody can tell from reading it that it hides one fragment and shows another. The activity that builds it has the same problem. I want the listener written against the standard AndroidX fragment API and a Kotlin object reference, so its intent is readable. Switching tabs must behave exactly as it does now: the current fragment is hidden, the chosen one is shown in one committed transaction, and the remembered current fragment is updated.

Today `NavigationListener` holds a `c0` as the fragment manager, three `m` instances for the wallpapers, more-apps and settings tabs, and an `e_2` whose `d` field holds the current fragment. On each selection it builds an `a_2` from the manager, calls `k` with the current fragment (cast to `m`), calls `d` with the target, and calls `c`. It then stores the target back into `currentFragment.d`. The class comment already says that the current fragment is passed to `k` and the target to `d` in one committed transaction, but neither it nor the code says that they mean hide and show. Every reader has to map the names in their head.

I'll type the fields and constructor as `FragmentManager`, `Fragment`, and `Ref.ObjectRef<Fragment>`. In each case branch I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing one directly. Then I'll call `hide` on `currentFragment.element`, `show` on the target, and `commit`. Because `element` is already a `Fragment`, the cast goes away. I'm keeping the three branches as separate blocks rather than folding them into a helper. The aim is a like-for-like rename that is easy to check against the current behaviour, not a restructure. The comments move to the new vocabulary: hide and show instead of `k` and `d`.

Ordering matters, and I'm keeping it. The reference is updated only after `commit`, so the next switch hides the fragment that was just shown. Selecting the tab that is already current still passes the same fragment to both `hide` and `show` in one transaction. That matches how it behaves now, so behaviour is unchanged. `commit` is asynchronous, as `c` presumably was, and the listener still returns true for every item, including unknown ids that fall through the switch.

The constructor signature changes, so every caller must change with it. `ViewHomeActivity` has to obtain the manager through `getSupportFragmentManager()` and create the reference as a `Ref.ObjectRef<Fragment>` that starts at the home fragment. The home fragment is the one added without a hide call. That activity is moving to `AppCompatActivity` in the same sweep. I still need to look at any other place that constructs `NavigationListener` or reads `currentFragment` and update it the same way. I'll also confirm the fragment classes passed in are AndroidX `Fragment` subclasses.

A test should check the following. Starting on home, selecting more-apps leaves home hidden and more-apps visible, and sets `currentFragment.element` to the more-apps fragment. A later selection of settings then hides more-apps rather than home. Returning to home shows the wallpapers fragment again. Each handled selection returns true. The test should also record what reselecting the current tab does, so the migration can be seen not to change it.